The study screen breaks on Android 13 and later. Registering its audio broadcast receiver without saying whether the receiver is exported is rejected on newer targets. Also, every repeated 1014 event binds the listen service again and overwrites the stored connection, so teardown unbinds only the last connection and the earlier ones leak. The listen service should be bound once per screen and released cleanly.

Right now StudyFragment registers audioReceiver on mActivity with the plain two-argument registerReceiver. The receiver only listens for the app's own "listen.book.audio.*" actions. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the existing call, so I need a Build.VERSION check and the Build import. The matching unregister in onDestroy stays on the same activity. HomeFragment and NewStudyFragment register the same receiver pattern, so they get the same treatment.

The event handler builds a fresh ServiceConnection and binds BookListenPlayService on every type-1014 event, then assigns it to conn. Only the newest connection ever gets unbound. I could unbind the old conn before rebinding, but that churns the service connection for no reason. Returning early when conn is already non-null keeps the first binding alive, and onDestroy releases that one. I still need to check that onDestroy (or wherever it unbinds) resets conn to null, or the screen could never bind again. A test should fire several 1014 events and assert that exactly one bind happens and one unbind happens on destroy. It should also check that the receiver is registered with the not-exported flag on API 33 and above.